The order-detail screen names its call-permission helper and its request code as though they were about contacts. In fact they only check and request the phone-call permission that the complain button and the later hasCall state rely on. The local flag in that helper is also just called "bool". These misleading names make the permission flow harder to follow and easy to misuse. The names should say what the code really does. Behaviour should stay exactly the same: same permission, same request code value, same toast and result handling.

Right now OrderDetailActivity has mayRequestContacts(). On M and above it checks Manifest.permission.CALL_PHONE. If that permission is not granted, it calls requestPermissions with REQUEST_CALL_PHONE_CONTACTS and returns false. Otherwise it returns true. The result feeds two places: hasCall in onCreate, and the complain button's click handler, which shows "请开启电话权限" when the helper returns false. onRequestPermissionsResult matches the same constant and updates hasCall from grantResults[0]. Contacts have nothing to do with any of this. The names look like they were carried over from some other screen, and a reader could easily think the contacts permission is involved.

I'll rename the method to mayCallPhone, the constant to REQUEST_CALL_PHONE, and the local flag from bool to granted. The constant keeps the value 0, so the request code the system sends back doesn't change. The method stays private, so only its two call sites and the result callback need updating. The guard with Build.VERSION_CODES.M already uses the named constant, so I'm not changing it.

Other screens are getting the same kind of naming cleanup, such as the literal 21 becoming the named LOLLIPOP constant and AppConstant.jsonArray becoming coupons, but this file doesn't use any of those. There is nothing to test beyond behaviour staying the same. On M+ without CALL_PHONE, clicking complain should still show the toast and trigger one permission request. Granting it should set hasCall to true through the callback, and below M the helper should still return true.